The channel video fragment does not compile, which blocks every build of the channel screen. Its channel-mode and connectivity-state types are written with a `$` between the outer and inner name, both in imports and in code, and javac does not resolve those names. The resource class `R` is used for drawables and strings but is never imported. The auto-hide handler is created from a class name that does not resolve. The fragment should build again and keep its current behaviour: mode checks, connectivity reactions, anchor-profile opening and the five-second hide of the control panel.

Right now the fragment refers to `ChannelInfo$ChannelMode` and `IConnectivityCore$ConnectivityState` everywhere. That covers the imports, the return type and local variable of `getChannelMode`, the `onConnectivityChange` parameters, and every use of `Free_Mode`, `MicQueue_Mode` and `NetworkUnavailable`. Java source names a nested type with a dot, and from the neighbouring chat fragment and channel client these are probably nested enums inside `ChannelInfo` and `IConnectivityCore`. So none of these references resolve. The same file also uses `R.drawable.img_top_mic_default`, `R.drawable.img_bg`, `R.drawable.img_channel_menu_bt_bg` and `R.string.tips_forbidden` without importing an `R`. The resource class for this package is `com.yy.mobile.R`, so that import goes in.

For the nested types I have two options. I can import the inner type directly and write bare `ChannelMode` and `ConnectivityState`, or I can import the outer types and qualify every use as `ChannelInfo.ChannelMode` and `IConnectivityCore.ConnectivityState`. I choose the second. Each use stays textually the same as before apart from `$` becoming `.`, so the edit is mechanical and easy to check. It also matches how the chat fragment and the channel client still write their comparisons. Importing `ChannelInfo` is also better for this file than importing only the enum, because the fragment reads `channelMode`, `topSid`, `subSid`, `isGuestLimited` and `forbidGuestVoice` off the current channel info.

The handler field is `Handler mHandler = new ChannelVideoHandler(this)`, and that class name does not resolve. The handler class that exists for this fragment is `VideoHandler`, so I construct that one. I still need to check that its constructor takes the fragment and that it posts the five-second auto-hide the field's comment describes. If it expects a different reference type, the constructor call has to adapt rather than the fragment.

Behaviour must not move. `getChannelMode` keeps treating a null current channel info, or a null `channelMode`, as `MicQueue_Mode` and logs the chosen mode the same way. `onConnectivityChange` still acts only on transitions into or out of `NetworkUnavailable`. Going offline shows `layoutMicPic`, stops video when the media state is not `Stop_Video`, and forces portrait from landscape. Coming back online hides `layoutMicPic`. The anchor-profile path, the free-mode speaker lookups in `onRequestProfile` and `onRequestDetailUserInfo`, and the top-mic name handling keep the same conditions. Only the spelling of the type names changes.

Other code has to agree with this. `onConnectivityChange` carries `@Override`, so its new parameter types must match the superclass signature exactly. The compiler will catch a mismatch, but the base fragment probably needs the same rename. The channel client inner class calls `fragment.getChannelMode()` and compares it against `ChannelInfo.ChannelMode`, so its return type has to line up with what I declare here. The sibling files that use `$` names, such as the chat fragment, the gender listener and the channel client, get the same treatment so the module builds as a whole. I still need to check the rest of the project for leftover `$` references.

The first test is simply that the module compiles. Beyond that, a unit test on `getChannelMode` should pin the `MicQueue_Mode` fallback for both a null channel info and a null mode, and check that a set mode is returned as is. A test on `onConnectivityChange` should check that only transitions across `NetworkUnavailable` toggle `layoutMicPic`, and that a change between two connected states leaves it alone.